The view lookups in DictionaryActivity's onCreate, and in several other screens of the app, still wrap every findViewById call in an explicit cast such as (LinearLayout), (TextView), (Button), (AdView) or (PDFView). findViewById is generic now, so these casts are redundant. They add noise, repeat the field type on every line and draw lint warnings. The lookups should read cleanly and infer their type from the field being assigned, with no change in behaviour. The one comment that talks about "the cast" should also stay accurate.

Right now onCreate assigns thirteen LinearLayout fields, olamDictionaryButton through arabicToMalayalamButton, from ids d0 to d61, and each call carries a (LinearLayout) cast. With the generic findViewById signature the compiler infers the type parameter from the assignment target. The cast is therefore dead weight, and the IDE marks it as redundant. The same pattern shows up in HomeFragment's initViews and slider setup, in QuizFragment, in Pdfctivity and in the PDF viewer activity. I'm cleaning all of them up together so the code is consistent across the app.

Dropping the cast doesn't change what happens at runtime. Generic inference still puts a checked cast at the assignment, so a mismatched id still fails with ClassCastException. That makes the existing comment slightly wrong, because there is no explicit cast left to "throw". I'll reword it to say the assignment throws and keep the rest of the comment about the d-id language mapping unchanged. I'm not switching to view binding or another lookup mechanism. That would touch layouts and build config, far beyond a cleanup. The fields stay typed as they are.

In the fragments I'll also return the inflated view directly instead of holding it in a temporary variable v. This is the same kind of tidy-up, and attachToRoot stays false. There's no new behaviour to test. The real check is that the project compiles without the casts, which depends on the compile SDK having the generic signature, probably already true given the AppCompatActivity usage. After that, a quick launch of the dictionary screen confirms that each button still resolves and its listener still fires.